Some of the state that drives the income/order statistics screen cannot be reached from outside the fragment class. This covers the popup window, the time-type and rank-type selectors, and the ranking paging values and sort field. Code outside the class, probably helpers or tests, needs to read and set these values. It should do so without the fragment's behaviour or defaults changing.

Today IncomeOrderFragment keeps popWindow, newsletterTimeType, rankType, pageIndex, pageSize and rankField as private properties, so only members of the class can touch them. The code that works with the time dialog or builds ranking requests probably needs these values from elsewhere, and the private modifier blocks it. The same need appears in other screens. SalesmanStatisticsActivity opens up pageNum and pageSize, and ActivityRankingDataFragment opens several of its own fields. So I treat this as one consistent visibility change across the statistics screens.

I could add explicit getter and setter methods. But a Kotlin property already compiles to a getter and setter, so dropping the private modifier gives the same access without extra boilerplate. I keep the declarations, their types and their initial values the same (1, 5, "roa", 0), and fields that nothing outside needs stay private.

The risk is that outside code can now write these values. The comment says ranking requests always ask for the first page of 5 rows, so any external writer must keep pageIndex and pageSize at those values. The remaining callers still need a look. A check should confirm that the project compiles with the external references, and that the defaults and the requests built from them are unchanged.